Presenters built on BasePresenter with a typed view still cast baseView back to their own view interface before calling it. The casts add noise and hide the fact that the generic type already gives the right view. Callbacks should be invoked on the typed view directly. Behaviour must not change.

RepairStroeManagPresenter extends BasePresenter<AddYuanGongView>. In its onSuccess callbacks it casts baseView to AddYuanGongView before calling onHomeFragmentSuccess and onRepairAddStroeSuccess. If baseView is declared with the generic view type in BasePresenter, as the type parameter suggests, these casts are redundant. The same pattern appears in many sibling presenters, such as SupplierStroeManagPresenter, SupplierShowShopInfoPresenter, MarketPresenter and FeedBackPresenter. So I am treating this as one sweep across presenters, not a fix in a single file. I still need to confirm in BasePresenter that baseView really has type V. If it does not, dropping the casts will fail to compile.

I keep everything else exactly as it is. hideLoading still runs before the view callback, and the order of the onError branches stays the same. The only edit is removing the cast at each call site. A cast would only matter if baseView could hold something other than the declared view, and the generic bound already rules that out, so a ClassCastException could not happen before either. No new tests are needed. A successful compile across all presenters, plus the existing flows still reaching the same view methods, is enough.